On the shop details screen, the number of branch rows shown in the list below the shop info is sized wrong. The cutoff for whether even one row fits is effectively near zero, and when rows are counted, the info block's height is not taken away from the free space, so too many branches are listed. The count should match the space actually left below the info block.

Right now countsOfRecycler decides between zero and a computed count. The zero case fires when (emptySpaceInDp - convertedGetInfoHeightDp) minus the row height is less than shopBranchesAdapter.immediateHeightInPx % 3. That is the remainder of the height divided by 3, which can only be 0, 1 or 2, so the threshold is basically nothing. It is not a third of a row. Otherwise the code divides the whole emptySpaceInDp by the row height and ignores the info block, which overcounts. Despite its name, immediateHeightInPx already holds a dp value, so I don't need to convert units. I only need to fix the arithmetic: use / 3 in the comparison, and divide the space left after the info block.

I'll read the adapter value once into a local rowHeightDp. That makes the unit clear without renaming the adapter property, which would touch other code. The existing zero guard stays, so an unmeasured row still gives 0 branches. Integer division truncates the count, and rowHeightDp / 3 truncates too, which is fine. The Log line above still prints % 3. It is diagnostic only, but I may want to align it later. A test should pin a case like 600 dp free, 0 info and 200 dp rows giving 3. It should also check that leftover space under a third of a row gives 0, and that a zero row height gives 0.